LayerManager declares a Logger-derived TAG constant and imports Logger, but nothing in the class appears to log anything. This dead code adds a needless dependency on Logger and clutters the class. It should be cleaned up without changing how LayerManager behaves.

LayerManager imports com.pelvalia.util.Logger and uses it only to build a private static final TAG through Logger.generateTAG(LayerManager.class). As far as I can tell, the class never passes that TAG to any log call, so both the field and the import are dead. LayerHandler has the same unused TAG and Logger import, and I'm cleaning both classes up the same way.

Deleting the unused constant is simpler than wiring it into new log statements that nobody asked for. I don't need to search the whole project for any other reference to LayerManager's TAG, because it is private and the compiler will flag any leftover use. The other imports and constants, such as LAYER_PATH and LIST_PATH, stay as they are. No new test is needed, since a successful compile and the existing tests passing cover this.